The feed-opened analytics event writes its name and parameters into fields that don't match the ones other event builders use. One example is the pay-button event, which sets eventType and stringParams. Because of this, the event's name and parameters may not reach whatever reads events. The event should populate the same fields everywhere, so every event is logged consistently.

Today the ProfessionalFeedOpenedEvent constructor stores "professional_instagram_feed_opened" in eventName. It builds its parameter pairs through a RecaptchaUrlList and stores the resulting linked map in eventParams. Meanwhile, PayButtonClickedEvent builds a ProfessionalFeedOpenedEvent and sets eventType. It is being moved to put its pairs into stringParams with linkedMapOf instead of attributes with mapOf. So the same class is filled through two different sets of fields, and a consumer reading eventType and stringParams would probably miss what the constructor sets.

I'll make the constructor write eventType and stringParams, so both paths agree. I'll keep linkedMapOf so parameter order is preserved. The parameter-building logic stays the same. I still need to check BaseHandler and its other subclasses, plus any readers, for leftover uses of eventName, eventParams or attributes. A test should construct the event with an entry point and assert that eventType equals the feed-opened name and that stringParams holds the expected keys in order.